The card DAO's method names do not say what the methods do. updateRegister actually deletes a saved card. insertRegisters takes inquiries, not SaveCards. getCardsByRegister returns inquiries. getItemsByCardAndType filters by date, not by type. The interface even carries a comment warning about one of these mismatches. This misleads anyone who reads or calls the DAO, including the tests and the inquiry and saved-card screens. The DAO methods should be named for what they actually do to saved cards and inquiries. The queries and stored data must behave exactly as they do now.

RegisterDao mixes two tables behind one vocabulary. Its interface comment says it "persists SaveCard registers and also reads item and card lists by register." The names do not match the behaviour. In the implementation, updateRegister hands the item to the deletion adapter for MdSaveCard, and the comment there admits no column is updated. insertRegisters is documented as taking Inquiry objects despite its name. getCardsByRegister and getItemsByCardAndType both return Inquiry lists, and the second filters on cardId and createDate. getItemsByRegister queries MdSaveCard by cardId, and clearRegisters runs the inquiry delete-all statement. The cause is purely naming. The SQL, adapters and transaction handling are fine.

I could add correct aliases and keep the old names, or only fix the comments. Both keep the misleading names callable and the warnings in place. A straight rename is cheaper and clearer. Every method gets a name that says which entity it touches and how: insertSaveCard, deleteSaveCard, observeSaveCards, getSaveCardsByCardId, insertInquiries, getInquiriesByCardId, getInquiriesByCardAndDate, clearInquiries. The "despite the name" comments then become obsolete and should go, and the class comment should describe saved cards and inquiries. I also want to normalise the capitalised CardId parameter to cardId. The null-binding branch in getSaveCardsByCardId must keep binding SQL NULL, so a null id still yields an empty list.

Since these are interface methods, every caller breaks at compile time, which helps make sure none is missed. ActivityInquiry uses the two inquiry queries. The search/preview tests and the saved-cards screen use the SaveCard lookup and deletion. Other callers probably exist in adapters or activities, and I still need to search the project for each old name. The table names and query strings stay the same, so no schema migration is involved.

The DAO tests should move to the new names and keep pinning down the same behaviour. All three c1 inquiries come back by card id. The date query for 2024-03-05 returns only that card's rows from that day, Bob before Ann. After clearInquiries nothing remains. A saved card is found by cardId with a generated id above zero. deleteSaveCard removes it, and observeSaveCards drops from two to one.